The e-mail confirmation request never tells the server where it comes from. It always sends the same fixed flags, so the server cannot tell a request made from the settings apart from one made elsewhere. Callers need a way to say whether they are asking from the settings, the pin-code screen or the pin-code set-up flow. Existing callers that pass nothing should keep working as they do today.

Today ConfirmEmailInteractor takes a Void parameter, so callers pass null, and it always calls mLoginRepository.requestEmailConfirmation(false, false). It maps each response straight into ConfirmEmailModel. There is no way to pass context, which is the whole gap. I'll swap Void for a small Params data class with fromSettings, fromPinCodeScreen and isPincodeFlow, all defaulting to false. A null parameter falls back to Params(), so existing null-passing callers keep today's behaviour. I prefer that to adding overloads or a second interactor. Only fromSettings goes to the repository for now, as a new leading argument. The other two ride along so callers can already say where they are, but they are not part of the request yet. The two existing flags stay false.

I'll map the response with it == true rather than passing it through. That way a null or false result becomes a failure, which guards against the repository probably returning a nullable Boolean. The repository's requestEmailConfirmation must accept the settings flag as its first argument, and that still needs a look. So do the call sites and injection points typed on the old Void parameter. A test should pin down that null parameters send fromSettings false. It should check that Params(fromSettings = true) sends true with the other two flags false, and that only a true response gives isSuccess true.